The coloring screen still asks the old App holder in the free_diy view package whether the user is VIP, and still gets its application context from there. Most of the app now treats MyApp as its application entry point. Two sources of truth for VIP status risk drifting apart. If they did, a paying user could see the drink banner or an ad banner on this screen while other screens hide them. This screen should read VIP state and context from the same place as every other screen.

Today NewColorActivity imports App from the free_diy view package and uses it in three places. After loading data, it inflates the drink banner into drinkBannerContainer only when App.isVip() is false and the ad manager reports an ad as available. In the data-change handler, the BANNER_LOADED_SUCCESS case returns early when App.isVip() is true. The static TypefaceProvider passes App.getContext() to AnalyticsManager.getTypeface. Sibling code is moving to MyApp at the same time: NewColorPresenter.checkDailyFree, the settings remove-ad row, the New Year dialog in MainBonusActivity, ColorActivityShareFun and InvitedActivity. Their scattered checks (isAdFree, isPremiumUser, isVipUser and others) are being collapsed into MyApp.isUserVip(). Leaving this activity on App would leave the presenter and its screen asking different objects the same question.

The fix is a straight swap of the import and call sites. I will use MyApp.isUserVip() rather than MyApp.isUserVipExcludeNewYear(). The excluding variant is what the daily-gift path uses in MainBonusActivity. Ad gating here should match the presenter's plain VIP check, and the banner and drink-banner logic itself stays the same. One thing needs care: TypefaceProvider may be called early. MyApp.getContext() must already be set by then, which it probably is from the application's startup, but I should confirm that. I also still need to check whether any other file imports the old App before deciding it can go.

A test should pin down three things. A VIP user gets no drink banner, and a loaded banner event is ignored for them. A non-VIP user with an ad available gets the drink banner. The typeface still resolves.